When a client requests the report group list without a "group" parameter and building that list fails, the controller only prints the stack trace and sends nothing, so the client gets an empty or ambiguous response. Concurrent requests can also corrupt the shared report group state. The failure should reach the client as a server error, and concurrent requests should get consistent data.

Today getAvailableReportGroups replaces the availableReports field with a fresh array on every call, and getVisibleReportGroupsCollection fills reportGroupMap as a side effect, which addReportToMenu relies on. Both are instance state on a controller that probably serves many requests at once. Two overlapping requests can interleave: one thread resets availableReports while another is still iterating or filling the map, and a caller can end up with a mixed or partial list. I make both methods synchronized. That serializes the rebuild and the map fill on the controller instance without restructuring them to use local state, which would mean reworking what addReportToMenu depends on. Other code that reads these fields outside these methods still needs a look.

In the key == null branch the catch block swallows every Throwable after printing it. I keep the printStackTrace and then send SC_INTERNAL_SERVER_ERROR, but only if resp.isCommitted() is false. If writeResponse already flushed part of the body, calling sendError would throw IllegalStateException. The comment should say the failure is reported. A test should force getVisibleReportGroupsCollection to throw and expect a 500 status. It should also check that a response that is already committed is left as it is.